The parameter-signing code in HeartBeatReport uses vague local names such as paramJSONTemp and string. This makes the sort-and-join logic hard to follow. The names should say what each value holds, and behaviour should stay exactly as it is, so the heartbeat request string does not change.

HeartBeatReport copies the non-null keys of a JSONObject into a TreeMap ordered by String.compareTo. It then walks the keys and appends key=value& to requestStr. The map is named paramJSONTemp, which suggests a JSON object, not a sorted map. The per-key value is named string, which says nothing. I rename these to sortedParams and value. The same kind of cleanup is happening in the HttpUtils variants (errorJson, body, requestUrl), so the names should line up across files.

This is a rename only. I leave the redundant isEmpty check inside the loop, the try/catch around string concatenation, and the trailing ampersand as they are. Changing any of those could alter the request string the server expects. Every use of the old names in this method has to move to the new ones, or the file won't compile. A test could fix the output for a small JSONObject with keys out of order and one null value: the pairs come out sorted, the null key is skipped, and the output ends in &. The output should be identical before and after.